The ten per-row scoring methods in GuessTally have names that don't match what they do: initViews, setRowBackgrounds, resetGame, showWinPopup, showBackConfirm and the rest. Each one just scores one row of guesses, and only a "// Row N" comment says which row. In MainActivity's processPendingRow and in the tests, the calls read as if they reset the game or showed popups. Each method should be named for the row it scores, so the callers read correctly. Behaviour must not change.

Each of GuessTally's ten static methods does one thing. It passes that row's four cells (setOneCell1 through setOneCell4, and so on to setTenCell4) into the shared score routine. Their names (initViews, processPendingRow2, restoreRound, stopRoundAndDisable, showMissedPopup and the others) describe UI actions that happen nowhere in them. The row is given only by a comment above each method. This is most confusing in MainActivity.processPendingRow. There, each pendingRowN branch calls one of these and then a real UI helper such as showRow1Feedback or updateRowOne. So "GuessTally.resetGame()" sitting in the pendingRow4 branch looks like a real reset. I'm renaming them to scoreRowOne through scoreRowTen. The number in each name matches the cell-set prefix and the pendingRowN flag, and that makes the comments redundant, so I'll drop them.

An alternative would be one method that takes a row index. That means changing how the cells are chosen and touching the scoring logic, which is more than a naming fix needs. The method bodies stay exactly as they are. Every call site has to move with the rename: the ten branches in processPendingRow and the calls in GuessTallyTest. Other callers elsewhere in the project still need a search. The existing tests already fix the expected per-row results, such as row one giving (4, 0) and row ten giving (3, 0). With the renamed calls they should pass unchanged, which confirms each new name maps to the same cells as before.